The grid weather lookups that use the device's current position (current conditions, forecast, hourly and minute) still depend on an older location routine. Other request types, such as air, search and solar, now share one location lookup that reports latitude first. Grid requests should use that same shared lookup, so that permission, provider and error handling behave the same everywhere. The grid API still expects "longitude,latitude", for example "116.4,39.9". That query string must stay correct, with no silent swap of the two coordinates.

Right now each of the four `get…AtLocation` methods in `GridWeatherRequest` calls `LocationHelper.requestLocation` from the `util` package. Its callback is declared as `onLocation(double longitude, double latitude)`. The body builds `longitude + "," + latitude` and hands it to `getGridNow`, `getGridForecast`, `getGridHourly` or `getGridMinute`. The rest of the module is moving to the `LocationHelper` in the `net` package. Its entry point is `getLocation(Context, LocationCallback)`, and its callback is `onLocation(double latitude, double longitude)`. It also reports a missing permission or no enabled provider through `onError`.

The trap is that Java binds callback arguments by position, not by name. If I only switch the import and the method name and keep the old parameter names, the code still compiles. But the value named `longitude` would then hold the latitude, and every grid query would go out as "lat,lon". So I declare the override parameters in the new order, latitude then longitude. I leave the string building untouched, so it still reads longitude first, matching the grid API and the existing comments.

I considered keeping the old parameter names and flipping the concatenation instead. That would give the same bytes on the wire, but the names would lie about their contents. It would also drift from the neighbouring `AirRequest`, which is making the same rename. Matching the interface's names keeps the code honest and easy to compare.

On edge cases, the new helper can answer synchronously from the newest last known fix or later on the main looper from a single update. The grid calls should not care which, but I want to confirm that the existing `onError` overrides forward the message to the listener and make no request. `SearchRequest` joins latitude first, but that is its own endpoint and not something to copy here. Before retiring the `util` helper, I still need to check whether anything else references it.

A test should feed a fix of latitude 39.9 and longitude 116.4 into each of the four methods and assert that the grid request receives exactly "116.4,39.9". It should also check that an error from the location lookup reaches the listener without any grid request being made.